The screen helper class is named u00, and its methods have names like do__4, public__2, new__3 and goto__3. Call sites such as SearchComicActivity cannot be read without opening the helper to see what each call does. The class and its methods should carry names that say what they do, for example hiding the soft keyboard or showing a popup below an anchor. Behaviour must stay exactly the same.

Each method of u00 only forwards to ScreenUtils. In SearchComicActivity, the comic-source row's click listener calls u00.public__2 with the source popup and the toolbar, which ends up in ScreenUtils.showPopupAsDropDown. The search path calls u00.do__4 on the search field, which ends up in ScreenUtils.hideSoftInput. I rename the class to ScreenHelper and give each method the name of the ScreenUtils method it calls: dp2px, getScreenWidth, showPopupAsDropDown and so on. A reader can then tell what the screen needs without leaving the file. I keep the wrapper rather than calling ScreenUtils directly. Its javadoc says it is the form the reader and list screens use, and keeping it keeps this change a pure rename.

Every user of the class has to change at the same moment: its import and each call. That includes SearchSourceView, TextInputSpinner, ChapterBottomSheet, BigImageViewActivity, LocalPreviewAdapter and s2, plus comments that mention u00 by name. Any remaining callers I should look for by searching the whole project. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that searching hides the keyboard and the source popup still drops down from the toolbar.